The test javadocs in StartTest label what they cover with journey codes: J1 for the start, J2 for the Back key and the activity's lifecycle, J11 for the settings, and J25 for the second launcher TestMain. The other test classes do the same. These codes refer to a numbering that a reader of the tests cannot look up. The labels make the comments harder to read and will go stale if that numbering changes. The comments should describe the behaviour in plain words, with no codes, so that each test explains itself. The same should hold across the other test classes.

Today the class comment on StartTest reads "The start (J1), the Back key and the activity's lifecycle (J2), the settings (J11) and the second launcher TestMain (J25)". Each test's javadoc also opens with its code. Examples are "J1: the loading screen steps through its labels", "J1 with the server down", "J2: pausing the activity pauses the music", "J11: the settings window's music, sound and effect buttons" and "J25: TestMain shows its spinner scene alone". The sentence after each code already says what is checked, so the code adds nothing a reader can use. It only points at a list of journeys that these tests do not explain.

I will remove the codes and keep the prose. Where a sentence began with "J1:", the next word needs a capital letter. "J1 with the server down" becomes "With the server down", so it still reads as a sentence. In the class comment I will drop the parenthesised codes and keep the list of areas. I will not replace the codes with links or a legend. The goal is for the comments to stand on their own, and a legend would bring back the same outside reference.

Nothing executable changes. Test names, assertions and assertion messages such as "the reward was taken today" stay as they are, so there is no new behaviour to test. The existing tests should still compile and pass. The same cleanup belongs in DataCenterTest, StoreToyTest and RulesTest, which use J-codes and in one place "issue 4". Those comments are then reworded the same way, for example "J16 btnLevelUp" becomes "btnLevelUp" and "J15 claw use" becomes "Claw use". After that I should search the test sources for any remaining "J" followed by digits, so that no stray code is left.